The self-recommendation camera permission callback has to cast the presenter's view to SelfRecommendationView every time it calls it, and so do its sibling callbacks. The presenter's view should already carry the right type, so a mismatched view fails at compile time rather than at runtime.

Right now SelfRecommendationCameraPermissionCallback reaches into presenter.d and casts it to SelfRecommendationView on every call. On grant, a() calls onCameraPermissionGranted. The two denial paths show "需要进入设置" from a(List) and "请求权限失败" from b(List). The cast is only needed because the field is declared with a broader type than the view the presenter actually works with. If the presenter's view field is typed as SelfRecommendationView, probably through the base presenter's type parameter, the casts and the contract import can go. A small helper that returns the cast view would be tidier but still hides an unchecked cast, so I prefer fixing the field's type.

The same casts appear in the storage permission callback and in the upload, submit and user-info subscribers for self-recommendation. The Authentication and Authentication3 callbacks have them too, on d and mRootView, so those presenters need the same typing. Behaviour should not change. A null view still fails the same way as before, and the messages and view methods called stay the same. A test should check that a grant calls onCameraPermissionGranted and that each denial path shows its own message.